In the maze-drawing code inside `creatememo`, the local image variables have crossed names. The branch that draws walls from the `viz` array keeps its wall image in a variable called `fuggim`. The branch that draws walls from the `fugg` array calls its image `vizim`. Anyone reading or changing the wall rendering is pointed at the wrong kind of wall.

Each branch's image variable should be named after the array that branch reads. Rendering must stay exactly the same: the same images, the same positions and the same shadow fill. The change is purely about making the code say what it does.

In `creatememo` the loop over x and y has two branches. The first runs when `viz[x][y]==val`. It fills a shadow rectangle roughly `spw+2*wallw` wide and `wallw` tall, so it is a horizontal segment. It picks `im1` or `im3` for the back image and `im5` or `im7` for `atlohetoim`. The second runs when `fugg[x][y]==val` and draws a segment `wallw` wide and about `sph+2*wallw` tall, so it is a vertical one. It uses `im2`/`im4` and `im6`/`im8`. The logic is consistent, but the names are swapped: the `viz` branch's image is `fuggim`, and the `fugg` branch's image is `vizim`. That makes it easy to assume the wrong image set belongs to the wrong wall direction, for example when someone later edits `im1` to `im4`.

The fix is a pure rename inside each branch. The `viz` branch's local becomes `vizim`, and the `fugg` branch's local becomes `fuggim`, along with their uses in the `back.drawImage` calls. I am not swapping which `imN` each branch selects. That would change the picture, and the current pairing matches the shapes being drawn. Both locals are block-scoped, so reusing the names in the opposite blocks cannot clash. `atlohetoim` is already declared separately in each block and stays as it is.

A companion cleanup elsewhere has the same flavour. There, the rectangle labelled "Down" is stored in a field named `up`, and its click handler advances `start`. That code is being renamed so that `down` holds the "Down" button and `up` holds the "Up" button. The positions, the labels drawn at each position, and the scrolling behaviour stay the same. I should probably grep the project for any other uses of those fields before renaming them.

There are no edge cases in behaviour, because nothing observable changes. The early return on `wallw<0` and the `x<wx`/`y<wy` guards are untouched. A meaningful check is that the maze renders identically before and after: the same back, base and shadow images for a given `viz`/`fugg` layout. For the button panel, clicking "Down" should still move forward and clicking "Up" should still move back.